Today the app treats every scan as a plain barcode and can only move a whole license plate. Some sites' accounts are set to read GS1 barcodes, to let a barcode stand for one unit of measure, and to move single items off a plate. The app should honour those user settings.

ObjectUser holds the per-user settings the server sends at login, such as _openCameraScanAsAlertViewTextEntry and _rejectIsBlue, each with a boolean getter. It has no way to say whether scans are GS1 barcodes the server parses, whether a barcode may stand for a unit of measure, or whether items can be moved off a license plate. The new screens need those answers: the move-items screen opened from AcMove. So I am adding three fields, _useGs1Barcode, _allowBarcodeUOMAssociation and _moveOffLicensePlate, each with a read-only is_ getter in the style of the existing ones.

The fields are plain booleans, so an older server that omits them probably leaves them false, and the old behaviour stays. I still need to check that the JSON keys the server sends match these field names. A test should deserialize a user with each flag set and with the flags left out, and check the getters.